The page fragments' "reload the list" hook is named onLoadComplete, so callers appear to be reporting that loading has finished when they are actually asking for fresh data. Give this hook a name that says it reloads, so the code is clear to read and maintain.

In IOUItemListActivity, onActivityResult calls pageFragments.get(currentPage).onLoadComplete() when the result code is 9090. The page-selection method also calls it on every selection. In IouListFragment, the override sets page back to 0, clears the items and sets replaceData, so the next reply replaces the list instead of appending. That is a reload request, but its name reads like a completion callback. BaseFragment's version is an empty method. I am renaming the hook to reload() rather than adding a new method that forwards to the old one, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour should not change. Every override and caller has to move together: BaseFragment's empty base method, the IouListFragment override and its own onActivityResult call, the comment about paging versus reload, and both call sites in this activity. If any override kept the old name, it would quietly stop being called and that page would never refresh. I still need to search for other BaseFragment subclasses that override onLoadComplete. A check should confirm that selecting a tab and returning with result 9090 still replace the list contents on the current page.